The fragments repeat the same raw strings in many places: the bundle key for the phrase entry, the dictionary storage folder, the UK and US audio subfolders, the ".mp3" suffix, the audio download base addresses, the translation language code and a web-service message id. Any typo or partial edit silently breaks saved state, cached audio lookup or downloads. Defaults such as needless view casts and names like arg0 also make the code noisy. I want these values defined once and shared across the fragments, without changing current behaviour, saved data or the files already on disk.

Today PracticePhraseFragment writes the entry under the literal "EXTRA_PHRASE_ENTRY" in newInstance and onSaveInstanceState, and reads it back under the same literal twice in onCreate: first from the arguments, then from the saved state so that the toggled remind flag wins. The audio code repeats itself even more. The prefetch method, speakUK, speakUS and both playSoundSd methods each ask UtilStorage.getStorageDirByMinFreeSpace for ".awabedictionary" with 2097152L. Each appends "en/uk" or "en/us" and builds the file name from the lower-cased, trimmed title with spaces turned into underscores plus ".mp3", and all but the two playSoundSd methods prefix a hard-coded base address for the download. playMp3 uses its own folder literal, and the translate button passes "en".

The need comes from that scattering. The comment before the UK prefetch already warns that the file name must match in speakUK, speakUS and the playSoundSd methods. That match is held together only by copy-paste. If one copy of a folder, suffix or base address drifts, a sound is downloaded to one path and looked for at another, and nothing reports it. The same risk applies to the bundle key across four call sites. RecorderFragment, PronunciationFragment and FavoriteFragment repeat the same pattern with their own keys, and PronunciationFragment passes a bare 1 as the message id.

I will move the values into two classes in the common package. DefMessage will hold bundle keys and message ids: EXTRA_PHRASE_ENTRY, EXTRA_PHRASE_TYPE_PRONUNCIATION, EXTRA_PHRASE_ENTRY_POS and MESS_ID_GET_LIST_CATEGORY. Def will hold storage and network values: SDCARD_FOLDER, SDCARD_DICTIONARY_FOLDER, the UK and US audio subfolders, TYPE_MP3, the two URL bases and LANG_CODE_LEARNING. The code also suggests a different route: pull the whole folder-plus-name-plus-URL computation into one helper. That would remove more duplication, but it reshapes five methods and their download callbacks. I would rather keep this as a pure substitution that is easy to check, and leave a shared path helper for later. The free-space figure 2097152L stays inline; its meaning is already explained in a comment.

The main edge case is value identity. Every constant has to equal the literal it replaces, character for character. If EXTRA_PHRASE_ENTRY changes, a fragment restored from an older process's saved state finds nothing under the new key. If a folder name or ".mp3" changes, audio already cached on the device is ignored and fetched again. Each URL base must keep its trailing slash, because the file name is concatenated straight onto it. The name rule itself stays as it is: only spaces are replaced, so " Good Morning" still maps to good_morning.mp3.

While I am in these files I will drop the casts on findViewById, which are redundant with the generic signature. That is probably fine given the androidx dependencies, but the compile target is worth a look. I will also rename arg0 and e2 to v and e. The other fragments get the same treatment so all keys come from one place. Any further files that use these keys or folders, such as activities that pass the entry or the recorder, still need a check so that none keep a stray literal.

A test should pin down that each constant equals its former literal. It should check that a PracticePhraseFragment built with newInstance and then recreated from saved state returns the same entry. It should also check that the computed UK and US paths and download addresses for a sample title equal the old ones.